Reliable channels never learn that a packet arrived through the ack bitfield, so delivered packets stay held for resending and no round-trip time is measured. Acknowledgements should free delivered packets and yield an RTT sample, so reliable delivery and latency figures work.

In ControlChannel, send writes the header, calls notifySend with localSequenceNumber - 1 and passes the buffer to the connection, but it records no send time. On the receiving side, the ack loop over the 32-bit bitfield has two faults. First, it masks the shifted field with Integer.MIN_VALUE and compares the result to 1. That result is either 0 or MIN_VALUE, never 1, so the branch never runs and internalNotifyRemoteArrival is never called. Second, it names the acknowledged packet ack + i, but the bitfield describes earlier packets, so it should be ack - i.

My plan is to compare against != 0, use ack - i, and put System.nanoTime() into sentTime under localSequenceNumber - 1 when a packet is sent, so an arrival can be turned into an RTT sample. How internalNotifyRemoteArrival reads sentTime and updates the moving average still needs a look. So does the wraparound of sequence numbers near zero in ack - i. A test should sleep before acking, then check that the RTT is positive and that the acked packet is no longer in sent.